A system read back from the engine's JSON description has no Gantt chart, unlike systems built elsewhere. Anything that consults the system's Gantt chart, such as a simulator view after a reload, can then fail on a missing chart. Such systems should carry a usable, empty chart.

Right now TAModelInterpreter.interpretSystem builds the TalvitecSystem from the document, the "variables" and "clocks" arrays and the parsed SupportedMethods, and passes null as the final argument, the Gantt chart slot. Every consumer of the chart then has to guard against null, and any that doesn't will fail on these systems. The engine's description carries nothing for a chart here, so the simplest consistent choice is a fresh, default-constructed GanttChart.

I could instead add null checks in every place that reads the chart, but that spreads a special case around and is easy to miss in new code. I'd rather keep the invariant that a system always has a chart. I still need to look at the places that read the chart to see whether any treat null as meaning "no chart", and whether a default GanttChart really behaves as an empty one. A test should pin down that interpreting a system yields a non-null chart and that opening a view on it does not fail.